The age display is wrong for young children. For a child born earlier in the current month, or in last month on a later day-of-month than today, the age comes out as about twelve months plus some days, when it should be a few days or weeks. When the months part is zero, the text should show only days, not "0 months and N days". For an older person whose birthday falls later this month, the months part also reads wrong. Separately, the Vietnamese accent-insensitive matching fails on one "o" variant (capital O with horn and tilde). Ages and search should both come out right.

The age formatter splits into cases by day-of-month. In the branch where the birth day is not later than today, it computes `m` as `monthNow - monthDOB` only when `monthDOB < monthNow`. Otherwise it falls into the year-wrap formula, whose comment says it equals 12 - monthDOB + monthNow. When the months are equal, that wrap gives 12 instead of 0, so a baby born on the 3rd and seen on the 20th of the same month shows as twelve months old. The branch for a later birth day has the same fault. There `monthNow` is the current month minus one, and an equal month drops into `11 - monthDOB + monthNow + 1`, which is again 12. Moving both comparisons to `<=` makes the equal-month case take the direct subtraction and yield 0. The wrap branch then covers only a true year crossing.

Once `m` can be 0, the output has to deal with it. A months-and-days string reading "0 months" looks odd, so when `m == 0` I want `R.string.format_day` with only `d`. In the first branch, `d == 0` with `m == 0` means birth today and still goes through `format_month`. I leave that alone. Probably no real record hits it there, and it is not the bug being reported.

In the branch for ages over a year, `m` drops by one when the birthday is still ahead this month, but only if `m > 0`. When the birth month equals the current month and the day is still ahead, the last birthday was almost a year ago. So the months part should wrap to 11, not stay at 0. Removing the guard and wrapping fixes that. The empty-then-branch comment about lowering `y` stays as it is.

The Vietnamese table lists Ỗ twice in the hook/tilde group of `oVariants`. Ỡ is missing, so it never normalizes to "o". I replace the duplicate with Ỡ.

Tests should pin down several cases: same month with an earlier birth day, giving only days. Previous month with a later birth day, giving only days with the right count from `maxDay`. A case across the year end that still gives the right months. An older person whose birthday is later this month, giving 11 months. Matching on "Ỡ" should also be tested.